Many bottom-sheet dialog fragments each carry their own copy of the same key listener. It forwards the back key to the fragment's back-pressed callback when that callback is enabled. These copies can drift apart or be fixed in one place and missed in another. All these dialogs should get back-key handling from one shared behaviour.

Today EndDateDialogFragment sets an inline key listener on its dialog. When the key is KEYCODE_BACK and backPressedCallback is enabled, it consumes both the down and up events but calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false so normal handling goes ahead. The same lambda appears almost word for word in RepeatTabsDialogFragment, CurrencyListDialogFragment, CategoryEditFragment, BudgetSetUpDialog, BudgetDialogFragment, PayeeListFragment and BudgetFormFragment (where the callback is named backCallback). Some copies write the else with braces and some without. I'll put this into one OnKeyListener class, BackKeyForwarder in the ui package, that takes the callback. Each fragment then passes an instance to setOnKeyListener and drops its KeyEvent import.

Because these dialogs are not cancelable, the listener must keep consuming the down event too. Otherwise the back press would fall through to the dialog. A test should check three things. The callback fires once per press, on ACTION_UP only. Both down and up return true while the callback is enabled. Non-back keys and a disabled callback return false.